The posture overlay's pointer input calls cast the remembered drag and gesture handlers to a raw suspend-function type before passing them to pointerInput. These casts are unchecked and add noise. The handlers should be passed with their real types, so the compiler checks them and the code reads clearly. The gesture behaviour must stay exactly the same.

Right now the overlay builds two chained pointer modifiers. The first wraps clickableModifier with rememberedDrag, and the second wraps dragModifier with rememberedInput, both under key1. Each remembered value goes through a cast to functions.SuspendFunction at the call site. That cast tells the compiler nothing useful and hides whether the remembered object really fits the parameter pointerInput expects. If the types ever drift apart, the problem shows up at runtime and not at compile time. I want to drop both casts and pass the values directly.

This only compiles if rememberedDrag and rememberedInput are declared with a type that pointerInput accepts. It is probably also needed that the pointerInput overload takes that type, so those declarations, and perhaps the overload, still need a look. The remembering logic, the keyInputs array and its loop stay as they are. The call order and the DrawLambda usage stay as they are too. A test should check that clicks, drags and the four callbacks still fire, and that changing any callback still rebuilds the gesture block.